In the photo editor, pressing back while the change, background or beauty panel is open closes the panel but leaves its tab selected. The next tab then does not open as a plain tap should. Back should fully deselect the tab so that any other tab opens normally.

Today doOnBackPressed in EditActivity hides whichever of cl_bg, cl_beauty or cl_change is visible by setting the panel to gone. It does nothing to the matching tab button. The tab state stays behind, so a later tap on another tab, such as qib_beauty after backing out of qib_change, is handled as if a panel were still active. The beauty panel then probably does not show. The fix is to close through the same toggle path a second tap on the tab uses, toggleEditPanel with the panel and its button, so back and tab taps leave the same state. Another guard against a stale tab would only cover this one symptom.

This test class should pin down the change-panel case. It opens the change tab and presses back. It then checks that qib_graffiti is visible again and that tapping qib_beauty makes cl_beauty visible. The background case belongs in the other screen test.